When a template sets its own locale together with a date or time style (for example "::locale=fr-FR|dateFormat=long"), the dates still come out in the localiser's base language, so a German localiser prints German month names. Template-driven formats should follow the template's locale, or the base locale when the template sets none.

In withTemplate I already read template.locale into the local `locale`. But the date and time formats are still built by passing options.locale to dateFormatFor and timeFormatFor. So the style the template asks for is honoured, but the language is wrong whenever the template names a locale that differs from the localiser's own. The fix is to pass `locale ?: options.locale` to both builders. That keeps the current behaviour when the template has no locale and uses the template's locale when it has one. The time zone stays options.timeZone, which seems right, since a template's language should not move the clock.

The later check compares `locale` with options.locale and probably decides whether to return this or build a new localiser. That path still needs a look so the new formats reach the result. My test uses a GERMANY localiser with a template of fr-FR and dateFormat=long. It asserts that formatTime matches DateFormat.getDateInstance(LONG, Locale.FRANCE).